Logging in the offer-saving completion path goes through calls like q.a.a.b and q.a.a.c, which don't say what log level they use. Other parts of the app have the same calls. Logging should go through the Timber logging API, so that an error is clearly logged as an error and a success as info. That makes the code readable and keeps logging consistent across the project.

DatabaseCompletionListener reacts to the Firebase write result. On error it builds a failure toast from new_offer_failure_msg and logs "Failed to save offer to Firebase Database: " plus err.g() through q.a.a.b. On success it posts DismissDialogOnSuccessRunnable, toasts new_offer_success_msg, logs through q.a.a.c, and then calls onBackPressed. The logging calls are hard to understand. Going by how they're used, b looks like the error level and c the info level. I'll import timber.log.Timber and use Timber.e for the failure and Timber.i for the success. The message strings stay exactly as they are. Toasts, dialog dismissal and navigation don't change.

I'm doing the same mapping in the other files that use these calls: BannerUserCompletionListener, RequestDetailActivity and EditRequestActivity. In those files q.a.a.a becomes Timber.d and q.a.a.e becomes Timber.tag. Timber only emits output once a Tree is planted, probably in the Application class, so that still needs checking. I'll also need to confirm the Timber dependency is in the build. Beyond that, a build plus a manual save showing an error-level line on failure and an info-level line on success is enough.